The comments in the edge graphics output handler say the graph must be a RealizerProvider, but the code casts it to NodeAccessor. Readers are misled about which interface the graph needs. The comments should name the type the code actually requires.

Two comments in this handler name the wrong type. The class header says readValue needs the graph to be a RealizerProvider, and so does the inline comment above the cast. The code itself casts context.getGraph() to NodeAccessor and calls getEdgeView on it. Anyone implementing a graph for this handler, or trying to understand a ClassCastException, would look for the wrong interface. The behaviour is correct as it stands. Only the documentation is wrong.

I will change both mentions to NodeAccessor and leave the code alone. The same stale wording probably appears in the sibling serializers and the registry, where comments still mention RealizerProvider, RealizerGraph or ViewGraph. Those should be fixed together so the handlers describe themselves the same way. Since nothing executable changes, there is no behaviour for a test to pin down. At most, an existing test that passes a graph which is not a NodeAccessor would still expect a ClassCastException.